The slider value-change handler reaches straight into the callbacks holder's `begin` field. Now that the holder keeps that field private and exposes it only through a getter, this reach-in no longer compiles. Both value branches still need to fire the begin callback before forwarding the value.

Right now `SliderValueChangeAction` calls `callbacks.begin.invoke()` in two places. One is branch 0, which passes the raw value through. The other is the default branch, which unboxes the value, snaps it to half steps with `BooleanLookup.roundToInt(raw * 2.0f) / 2.0f` and then forwards it. The callbacks type is probably being changed elsewhere so that `begin` is private behind `getBegin()`, and these direct field reads break because of that. The simplest consistent fix is to call `getBegin().invoke()` in both branches. Loosening the field's visibility again would undo the encapsulation.

The order of the calls stays as it is. The begin callback still fires before `onValueChange`. In the default branch it still fires after the unboxing, which throws on null. Any other code that reads `callbacks.begin` directly probably needs the same update, so I should search for it. A test should check that begin is invoked exactly once before onValueChange on each branch, and that the default branch snaps 2.3 to 2.5 and 2.2 to 2.0.